The binding base classes name the third constructor argument inconsistently: "index" in most of them and "variant" in FormBindingBase. The value is simply passed on to ViewDataBinding as its local field count. These names hide what the argument means and invite confusion. All of them should call it localFieldCount.

AbstractDashboardBinding and the other abstract bindings take an int called index right after the component and root view. FormBindingBase takes the same int but calls it variant. None of them use it themselves; each passes it straight to super(component, root, ...). ViewDataBinding's constructor treats that slot as the number of local fields, so "index" suggests a position and "variant" suggests a layout choice, and both mislead anyone reading these classes. I rename the parameter to localFieldCount everywhere and pass it on unchanged. I keep the type and position the same rather than reordering or wrapping the argument, so every subclass and caller keeps compiling and behaving exactly as before.

The FormBindingBase class comment mentions "variant", so it has to change too. Some comments warn about same-typed view arguments; those still apply and stay as they are. I still need to check the files not covered here for any remaining "index" or "variant" spelling of this argument. A rename has no runtime effect, so a successful build is the main check.